When the SADAD payment page can't be built during a car booking, the app drops the user on the flight result screen instead of the car's own result screen. An unbuildable page should end the booking as unpaid on the result screen of whichever module started the payment.

Today the onError handler in SadadPaymentActivity builds its own Bundle with the sadad flag, a false payment status and the error's message. It then always navigates to FlightResultActivity, whatever invokingModule holds. A car booking that fails here therefore lands on the flight screen. The cause is that one hard-coded target. I don't want to add a per-module switch inside onError, because that would copy the routing. Instead I'll call returnToModule(false, "", e.getLocalizedMessage()), which, going by its signature, probably chooses the screen from invokingModule, so every outcome goes through one path. I'll pass an empty transaction id, since none exists at that point.

The test books a car with SADAD enabled and takes the intent that starts SadadPaymentActivity. It removes query_params and reopens the activity with that intent. Missing params probably make page building fail and reach onError, which I still need to confirm. The test then expects CarFinalActivity. It reads KEY_PAYMENT_STATUS with a default of true, so the extra must be present and false.